Navigation in the items editor goes through an extra wrapper around the NavHostController instead of the controller itself. The wrapper makes the code hard to follow and adds needless casts. Screens, cards and save actions should navigate directly through the NavHostController, with no change in behaviour.

Right now PriceRowLambda takes its p4 argument as a g4.d0_2 and reaches through its real field to call popBackStack() after launching the ItemFileTask. Meanwhile EditorScreen builds a g4.ItemEditorState around navController and passes that wrapper down. ItemsRoute, ItemScreen, Body, DatabaseWriteAction, ItemCardContent and ItemsLambda all pass it along. ItemScreen even casts between d0_2 and ItemEditorState. The wrapper adds nothing but a real field holding the controller, so these casts and types are what make the code hard to follow.

I'll pass navController straight through and cast p4 to NavHostController, importing it here. Every caller has to agree on that, and so does every place that produces the argument: EditorScreen stops remembering the wrapper, and the field and constructor types change in DatabaseWriteAction and ItemCardContent. The ItemsLambda cast and the StateLambda cast also change. If any caller still hands over the old wrapper, the cast will throw ClassCastException at runtime, so a test should save an edited item and check that it returns to the items list. A second test should tap a card and check that it opens "item/{uid}".